SWImageEditText reads its custom XML attributes with hard-coded numeric positions into the styleable array, such as 12 for actionBar and 13 for maxLength. Those numbers only hold while the attribute declaration keeps its current order. Adding, removing or reordering an attribute silently sends values to the wrong fields, which gives wrong colors, drawables, fonts or limits with no error. The attribute reading should stay correct no matter how the attribute declaration is arranged.

Right now setConfiguration pulls every value from the TypedArray by a literal index. A comment says the indices refer to attributes of R.styleable.custom_attrs. For example, 1 and 2 are the focus and no-focus underline colors, 3 and 4 the drawables, 5 marginRight, 6 font, 9 fontHint, 7 keyboard, 8 textHint, 10 and 11 the text colors, 12 actionBar and 13 maxLength. The problem is that aapt assigns these positions from the order of the declare-styleable entries, probably alphabetically or by declaration order. Nothing in the Java code ties a number to an attribute name. Any edit to the attrs file can shift positions, and the getters will then read an unrelated attribute without failing. The index 0 is unused here, which already suggests the mapping is fragile and easy to get wrong.

I'll replace each literal with its generated constant, such as R.styleable.custom_attrs_actionBar and R.styleable.custom_attrs_maxLength. The build then resolves the correct index, and a renamed or removed attribute becomes a compile error instead of a silent mismatch. That makes the comment about indices unnecessary, so it goes. I'm keeping the defaults and the getter types as they are: getInt for textColor and textColorHint, getColor for the underline colors. Changing those is a separate concern. I also need to check that every constant name matches the attribute names declared in the styleable, including the camel case.

A test should inflate the view with distinct values for each attribute, such as a specific maxLength, colors and hint. It should then assert that each field holds its own value. It should still pass after reordering the declare-styleable entries.